The hand-written Moshi adapter for SnackBarDTO raises its null and missing-property errors and looks up its default-constructor marker through a class named BindingResponseBankEvent in the wc package. That name says nothing about its role. Other adapters in the project each use their own differently named helper for the same job, so the code base has no common source for these. SnackBarDTO deserialization should behave as it does today: the same errors for a null or absent start_dt or end_dt, and the same constructor. It should depend on one shared, recognizable helper like the rest of the adapters.

Today SnackBarDTOJsonAdapter reads start_dt and end_dt through localDateTimeAdapter. An explicit null throws at once via BindingResponseBankEvent.unexpectedNull, naming the Kotlin property and the JSON name. After the loop, a value that never appeared throws BindingResponseBankEvent.missingProperty. That happens both on the direct SnackBarDTO constructor path and on the reflective path. The reflective path looks up the synthetic defaults constructor with BindingResponseBankEvent.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The helper's name is unclear. Sibling adapters reach for the same three members through jsonutil.DefaultConstructorMarkerHolder or util.BindingResponseBankEvent, and those differ in package and even in member spelling (defaultConstructorMarker versus DEFAULT_CONSTRUCTOR_MARKER).

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use them too. So I'll import Util here and in ProductOrderDetailsDTOJsonAdapter, PriceDTOJsonAdapter, TransactionDTOJsonAdapter and the other adapters. I'll call its members with the same argument order as now. I could instead keep one of the local helpers and rename it. But that leaves a project-owned copy of Moshi internals to maintain, so reusing Util is simpler. The cost is depending on an internal package, so the Moshi version bump later deserves a glance.

The call sites keep their arguments ("startDt", "start_dt", reader and so on). The messages should come out the same as long as the old helper delegated to the same text, which I should confirm. The marker type must be Kotlin's DefaultConstructorMarker, or getDeclaredConstructor will fail. Util's constant is that class. Once no adapter imports the old holder classes, I'll check for other users and delete them if none remain.

Tests should pin down a few things. An explicit "start_dt": null raises a JsonDataException about an unexpected null naming startDt/start_dt. An object with end_dt absent raises a missing-property exception naming endDt/end_dt. A payload that omits optional fields still builds through the reflective constructor with the defaults applied. A fully populated payload takes the direct path.